The item class used by the main activity's helpers (watchlist updates, card focus handling, player actions) is being renamed from MediaItem to CatalogItem across the launcher. WatchlistRunnable still refers to the old type, so it no longer lines up with MainActivity and the other helpers. Point it at the renamed type, with no change in behaviour.

WatchlistRunnable holds a MainActivity, an item and a mode. In mode 0 it compares the item's id with the id of activity.mediaHelper and calls updateWatchlistButton when they match. In every other mode it updates the watchlist button and then works with detailsWatchlistBtn. The field, the constructor parameter and the local variables are all typed MediaItem. The same rename is happening in ActionCallable and CardFocusListener, and mediaHelper and updateWatchlistButton on MainActivity probably take the new type as well. That means this class would stop compiling or would hand over a mismatched type.

The fix is a plain type substitution. I keep the parameter name mediaItem and leave the control flow exactly as it is, so neither the id comparison nor the null check on mediaHelper changes. Adding a conversion or adapter between the two types would only hide the rename. I still need to check the remaining callers that construct WatchlistRunnable. A test should confirm that mode 0 updates the button only when the ids match, and that other modes always update it.